The helper that serialization constructors call when required fields are missing lives in a grab-bag utility class, and its name says nothing about its job. Readers of generated-serializer code can't tell what it is for. Give it a clear, purpose-named home and update every caller, with unchanged behavior.

Right now, constructors like StreamaRoute$HomeSectionViewAll mask the seen-bits. If the required bits aren't all set, they call AppUtils2.throwMissingFieldException with the seen value, the required mask and the serializer descriptor, then `throw null`. Here the mask is 1, so only section is required. Elsewhere the mask is 1, 3 or 7. The only problem is the vague AppUtils2 name. I'm moving the helper to a dedicated MissingFieldErrors class as throwMissingFields instead of leaving it among unrelated utilities. That way the class name alone explains every call site.

The arguments and the trailing `throw null` stay exactly the same, so decoding semantics don't change. The import in every serializable class has to switch: routes, source actions, Jellyfin and Trakt DTOs, and probably more. I still need to check that nothing else references AppUtils2 before deleting it. A test should decode a payload that is missing section and assert that MissingFieldException is still raised.